When the breathing view is detached from its window (for example, the screen is left or the view is removed), its rotation and breathing-cycle animations keep running in the background. They should stop while detached and pick up again where they left off when the view comes back. Otherwise they waste work on an invisible view.

The view owns a rotationAnimator and a cycleAnimatorSet. There is already a method that pauses both, but nothing ties them to the window lifecycle. Animators that are running keep their frame callbacks alive after the view leaves the window. That costs CPU and probably holds the view in memory. A paused animator drops those callbacks, so pausing on detach is enough. Calling cancel or end would lose the current phase of the breathing cycle.

I override onDetachedFromWindow to pause both animators. Before pausing, I record in a boolean field whether rotationAnimator was actually running and not already paused. In onAttachedToWindow I act only when that flag is set: I clear it and then resume. This way a view the user deliberately paused stays paused after it is reattached, and a view that never started does not start by accident. A test should cover both detach/reattach paths: running then resumed, and user-paused then still paused. It should also check that nothing fails if the view is detached before the animators start.